Charging detection reports the wrong thing. It currently follows whether the app is exempt from battery optimizations, not whether the device is plugged in, so charge-dependent behavior misfires. Separately, power event delivery can fail if listeners are added or removed while events are being sent.

Right now `isCharging()` asks `PowerManager.isIgnoringBatteryOptimizations(packageName)`. That answers whether the app is whitelisted from Doze. It has nothing to do with power being connected, so a whitelisted app always looks like it is charging and any other app never does. The simplest correct source is the sticky `ACTION_BATTERY_CHANGED` broadcast. Calling `registerReceiver(null, IntentFilter(...))` returns the last intent without leaving a receiver registered. I treat any non-zero `EXTRA_PLUGGED` as charging, which covers AC, USB and wireless. If the intent is null, the answer is false. I'm not using `EXTRA_STATUS`, because plugged-in-but-full would then read as not charging. I'll check whether the imports for `IntentFilter`, `Intent` and `BatteryManager` are already there, and whether the `PowerManager` import is now unused.

`updatePowerEvent` and `broadcastPowerEvent` iterate `listeners` directly. A listener that unregisters inside `onEvent`, or registration from another thread, could throw `ConcurrentModificationException`. I'll iterate a snapshot taken under `synchronized(listeners)`. The add and remove paths probably need to lock on the same object for this to hold, so that still needs a look. Tests should cover unplugged and plugged states via `EXTRA_PLUGGED`, and a listener that removes itself during dispatch.